The position detail screen still refers to a logging helper and a pager adapter base class by short, unclear names: a one-letter adapter class, a method named `a`, and a `d` call on `a_2`. Nobody can tell from reading the screen what it logs through or how its pages are supplied, and it does not line up with the standard AndroidX paging API or the app's shared logging utility. The screen should use the proper, readable library names while behaving exactly as before: the same pages per job id and the same debug messages. Sibling screens are getting the same treatment.

Today the activity pages through job positions with an inner `PositionPagerAdapter` that extends a class imported as `androidx.fragment.app.j` and overrides a method called `a(int)`. That method builds a `PositionDetailFragment` from `jobIds.get(arg1)`, `positionType` and `showOtherPositions`, attaches a scroll listener and returns it. Debug output in several places (the storage permission callbacks, the EventBus handler, and `showLiveInfo`) goes through `a_2.d(LogUtils.TAG, ...)`, imported from `f.j.b`. What these names mean is unclear from the code. The file already imports `FragmentManager` and `ViewPager`, so the adapter is plainly a fragment pager adapter, but it is not written in the vocabulary the rest of AndroidX uses.

Judging by the imports and the overridden per-position factory method, the base class is meant to be `FragmentStatePagerAdapter`, and the factory method is its abstract `getItem(int)`. That is the rename I want. Both changes have to happen together. If the class extends `FragmentStatePagerAdapter` while still overriding `a`, the `@Override` fails and the abstract `getItem` is left unimplemented. The covariant return type `PositionDetailFragment` stays, because narrowing `Fragment` to a subclass is legal in an override. I also need to check the rest of the adapter (constructor, `getCount`, and anything that sets `currentFragment`) for other single-letter overrides that need their real names.

For logging I am switching to `common.log.util.Logger.d` with the same tag and message arguments. The other screens in this sweep (BindingPhoneActivity, LoginPCActivity, ScanPresenter, VideoUploadPresenter and the rest) are moving to the same class, so keeping this file on the old helper would leave it as the odd one out. I could wrap the calls in a local helper, but the codebase is converging on one shared logger, so a direct import is simpler. I am importing it here rather than fully qualifying each call as some sibling files do, because this file already has its own import block and four call sites.

Behaviour should not change. The `onGranted` and `onDenied` callbacks still log the permission count. `onDenied` still shows the "请开启存储权限" toast and dismisses `shareDialog` when it is not null. The EventBus handler still logs the message type before checking for `YLBZYDJ_LOGIN_SUCCESS`. `showLiveInfo` still returns early when `ylbZtjLiveView` is null and does not touch `liveInfo` in that case. The one edge case worth watching is the early return in `showLiveInfo`: it has to stay ahead of the log line, because the log line dereferences `liveInfo`.

A test should confirm three things. First, the pager returns a `PositionDetailFragment` for each index, built with the matching job id, with the scroll listener attached. Second, the page count still follows `jobIds`. Third, these paths still write their debug lines under `LogUtils.TAG`. A compile of the module is the real gate, since any leftover reference to the old adapter or logger names will fail there.